When sharing from the home share screen fails while the image is being prepared or the share chooser is launched, the exception is only printed and the user sees nothing. The user should get a visible message saying the photo could not be saved. Separately, the output stream used to write the share image can be left open when writing fails.

Right now the share path wraps its work in a try/catch, and the catch only calls printStackTrace on the exception, so a failure leaves the user tapping share with no feedback. The activity already has showTipsText and a photo_save_failed string, so I can reuse them in that catch instead of adding a new message. In saveBitmapFile, the BufferedOutputStream around a FileOutputStream for share.jpg in AppConstants.downLoadMain is closed only on the success path. If compress or flush throws, the method returns null and the stream stays open.

I'll switch saveBitmapFile to try-with-resources so the stream closes on both paths. I keep the explicit flush and the null return in the catch, so callers behave as before. A test should check two things: a forced write failure makes saveBitmapFile return null, and a failure in the share path shows the photo_save_failed tip rather than failing silently.